The test base class can only deploy a test process definition exactly as it is stored under bpm/. Some tests need a small variant of an existing definition, for example with one extra attribute set. Without this, each variant means another near-duplicate XML resource to keep in sync. Tests should be able to deploy a stored definition with a piece of text substituted.

Today `deploy(key, file)` reads /bpm/FILE.xml as UTF-8, saves it through /bpm/definition/save, looks up the id by defKey and deploys it. A new test needs the expense definition with `skipFirstNode="false"` set, so it can check that the next executors resolve from stored business data. Copying expense.xml into a second resource is what the existing method would force, and that copy would drift from the original. I'd rather add an overload, `deploy(key, file, text, replacement)`, that applies a plain `String.replace` to the loaded XML before saving.

The old signature delegates with empty strings. I should confirm that Java's `replace("", "")` returns the input unchanged, which I believe it does, so existing callers get identical XML. The replacement is literal and hits every occurrence, so callers must pick text that appears exactly where they mean it, like "<ext:form ". The test that uses this should then assert the pending executor after the approval.